The Robolectric device-settings tests, ActivityDeviceInfoTest among them, leave the signed-in owner and the open session behind when they finish. State then leaks into whichever test runs next, so results can depend on run order. Each test should end with no one logged in.

Today ActivityDeviceInfoTest signs in an owner with a camera through SettingsTestEnv and drives the device info screen, then simply ends. Nothing undoes that sign-in, so the next test class in the same JVM probably starts with a logged-in SDK and a leftover device list. The screen-settings test worked around one symptom by tapping back at the end so the preview stream stopped. That fix is local and does not clear the session.

Rather than repeat teardown steps in every test body, I'm adding a JUnit @After method that calls SettingsTestEnv.logOut(). It runs even when an assertion fails, which a trailing step inside the test does not. The same hook goes into every settings test class so they behave alike. The SettingsTestEnv helper needs a look to confirm that logOut fully resets the SDK. A useful check is running any two of these classes back to back in either order and getting the same outcome.